The popup selection list only works with area entries, because each row takes its text and cover image from area-specific fields. The same popup should show any kind of selectable item, such as support issues, with its display text and optional cover, so one list serves every picker.

Right now onBindViewHolder sets areaText from item.areaName and logs that same value under "SelectText". It shows coverDisplayLayout and loads coverImage through the mk.s_2 image chain only when item.imageUrl is not empty. Those names tie the adapter to areas. I want the row to read neutral fields instead: value for the text and coverDisplay for the cover URL. Any source can then fill the same item shape. The issue response parsing already gains more generic fields, so the issue list can probably feed this popup. I am renaming the fields the adapter reads rather than adding a second adapter or branching on the item kind, because the binding logic is identical either way.

The existing rule stays as it is. An empty cover string means no cover, and the cover's space stays reserved so text lines up with the rows that have one. The empty check calls equals on the field, so coverDisplay must never be null. Every place that builds these items needs to fill it with an empty string when there is no cover. value should probably also be non-null, since it goes to both setText and Log.e. The callers that build popup items still need a look, so they set value and coverDisplay instead of the old area fields. The comment above the check still mentions imageUrl and should name the new field. A test should check that a row's text equals value, and that an empty coverDisplay keeps the cover hidden while its space stays in place.